The group-buy two-goods card still depends on several older helper packages: its own module data type, a separate price formatter and a separate shape-style class for tag backgrounds. The sibling card views (the horizontal group-buy list, the seckill list and the seckill "cool" card) are moving to the shared app-level card, text-formatting and drawable-builder classes. This card needs to follow them so the module views agree on one base contract and one set of helpers. Nothing should change on screen: the same price, tag styling and background colour.

Right now the two-goods group-buy view overrides renderModule with the older ModuleData type. It formats the price with PriceFormatter.toDisplayText, choosing nonActivityFinalPrice when it is non-empty and finalPrice otherwise. It builds the tag background with a ShapeStyle: colour #FEF6A4, zero stroke width, zero stroke colour and a 3dp radius. It reads the pair's background colour through bgColor.value. The sibling views are being moved to app.card.PageCard, app.security.TextSpans and app.drawable.StateDrawableBuilder. Once ModuleView's renderModule contract takes PageCard, probably in a file that changes alongside, this override stops matching. That is the real driver. The other imports are the same consolidation carried through.

I'm keeping the change mechanical and only swapping types and helpers. The price goes through TextSpans.toDisplayText, not toPlainText. The seckill views call toPlainText, but this card already used the display variant, and its output should stay the same. The choice between nonActivityFinalPrice and finalPrice stays exactly as it is. StateDrawableBuilder gets the same four arguments ShapeStyle got. I still need to check that its constructor takes fill colour, stroke width, stroke colour and radius in that order. Otherwise the tag chips would quietly get a border or lose their rounded corners. The renderModule parameter keeps the name moduleData, so the body still reads the same.

The background colour is the one spot that touches field names. The colour object exposes its int as argb, not value, and setBackgroundColor needs that packed int. I have to make sure argb really holds the ARGB int and not some other form. A null bgColor still falls through to the else branch, which sets 0 (transparent). The info containers are still made visible (0) on each render, and the tag text size, colour and padding are still reapplied on every bind. I also need to check that goodsPairModule, however it is pulled from the card, is still reachable from PageCard, and that any other subclass of ModuleView is moved at the same time so the project compiles.

A test should pin down the user-visible output. With nonActivityFinalPrice set, the price text comes from that value. With it empty, the text comes from finalPrice, formatted the same way as before. When bgColor is present, the root's background equals its argb value. When bgColor is null, the background is transparent. A tag item's background should be the #FEF6A4 rounded shape with no stroke.